The mobile shop map screen has three problems. When the user's location is back inside the service area, the "out of range" info window stays on the map. If the account changes before any location has been resolved, the fragment can crash. The geocoder is never released when the fragment is destroyed. The info window should go away once the user is in range, an account change with no location should do nothing, and the geocoder should be cleaned up.

In the range check, the distance from the area centre is compared with `area.getRadius()`. When `dis` is less than the radius, the code only calls `App.getInstance().setOutOfRange(false, "")`. It never clears the warning info window that the out-of-range branch builds from `tipsView`, so a stale "超出" notice stays up. The fix is to call `baiduMap.hideInfoWindow()` and return right away. Returning early probably also keeps the code after the if/else from running in the in-range case. I still need to confirm that nothing after the if/else is needed when the user is in range.

`onAccountChanged` passes `mapAddressInfo.getLatLng()` straight into `showLocationAvatar`. Before the first location fix that value can be null, so I'll skip the call in that case rather than add null handling inside `showLocationAvatar`. Separately, the fragment never releases `geoCoder`. I'll override `onDestroy` to destroy it and set it to null before calling super.

A test should cover three things. Moving from outside the radius to inside should hide the window. A `BlankMarker` event with no LatLng should not crash. Destroying the fragment should leave no geocoder behind.